Every test that starts the app has to remember to clear the HistoryStore singleton first. If it doesn't, the preference store left behind by an earlier test's application leaks into the next one. This reset is copied across many test setups and is easy to forget in a new test. Starting the app should always behave like a fresh process.

Right now DeviceMusic's setup clears HistoryStore's static "instance" through ReflectionHelpers. So do SearchTest, PlaylistTabsTest, HomeTest, and the singleton loop in VideoBubbleTest.searchResults. Each of them does it right before the app starts, because HistoryStore otherwise holds on to the store from a previous test's application. Nothing ties the reset to app start, so the guarantee depends on every caller copying the line.

I'll move the reset into RunApp.startApp, as its first step, with a comment that says it stands for a new process. Then I'll drop the copies and the HistoryStore and ReflectionHelpers imports that become unused. In VideoBubbleTest, ReflectionHelpers is still needed for BubbleServiceConnector and BubbleCoordinator, so only HistoryStore comes out of its array. Those two singletons probably belong to the bubble feature, so I'm not pulling them into startApp. DeviceMusic still resets AudioPlayer.instance and playStatus itself. I still need to check that every path that clears HistoryStore goes through startApp. The existing tests should keep passing, and they should show that no history from an earlier test shows up after start.